The test host wires up the service bindings, but the now-implemented AudioService binds the cache service as soon as it is created. With today's setup, that bind happens before the cache binding is known, so the audio service probably never gets its cache in tests. It should start with the cache connected.

The AppHost constructor registers two bindings with the application's shadow. First it registers AudioService's component and binder. To get that binder it calls service(AudioService.class).onBind(null), and that call creates the live AudioService instance. Only after that does it register AudioCacheService's binding for its plain intent. AudioService now holds a cacheConnection and, per the note I'm adding, binds the cache service when it is created. So at the moment it binds, the shadow has no mapping for the cache intent. cacheService probably stays null, and remote tracks would always stream by URL instead of using a cached copy.

The fix is to register the cache service's binding first. That creates AudioCacheService and its binder before AudioService exists, and then the AudioService binding follows. This assumes AudioCacheService doesn't itself bind AudioService while it is being created, which still needs a look. The alternative, rebinding after creation, would bend the service for the test, so reordering is simpler. The tests should pin down that a remote track with a cached copy plays from that copy.